The linked list class has no short-form way to drop its last element, move another list's contents onto its end, remove the element a cursor points at, or read an element by position. Callers such as cursors and graph code need these operations.

The list keeps doubly linked cells of type m (with info, succ and pred) starting at head and ending at last. It already has an internal removal that takes a cell, b(m), and an append, v. What is missing are the short-form entry points that other code calls. For removing the last element and reading by index, I only wrap removeLast and get, so their behaviour, including on an empty list or a bad index, stays whatever those methods already do.

For the move, I could relink the other list's cells directly. I copy each info through v instead and then clear the other list, which probably keeps size and modification tracking right through existing code. Removing at a cursor takes the cursor's element and walks from head to find a cell holding that same object, compared by identity, then unlinks that cell. If no cell matches, nothing happens. A test should check that the move keeps order and leaves the source empty. It should also check that cursor removal takes out only the matching element, and that a missing element leaves the list unchanged.